Several test classes each carry their own helper for choosing an entry in one of the app's material drop-downs, and each copy behaves a little differently. One matches by prefix, another by exact text, another by position, and one clicks the list row directly. Some tests even borrow a helper from another test class. The balance tests should choose contracts the same way every other test does, through one shared helper that acts like a real user: tap, open the list, choose the entry. That way a fix to how entries get picked reaches every test at once.

In the balance tests I have a package-private static `pick(MaterialBetterSpinner, String)`. It loops over the spinner's adapter and stops at the first item whose `toString()` starts with the contract number. It then requests focus, shows the drop-down, lets the looper run with `AppHost.waitFor(() -> true, 0)`, sets the list selection and calls `performCompletion`. If nothing matches, it throws an `AssertionError` reading "no contract " plus the number. The balance, error-path and history tests call it, and the copy-bill tests reach in through `SaldoTest.pick`. The contracts tests have a sibling that picks by position, and the profile tests borrow it through `ContratosTest.pick`.

The trouble is the duplication and the drift between the copies. The existing `AppHost.pick(AutoCompleteTextView, String)` matches exact text, never focuses the spinner, and walks the adapter with no bound. My helper here searches the adapter before focusing the spinner, and focusing is what clears its filter. So it probably scans a filtered list and can miss entries. It also never waits for the adapter to exist, which matters on screens that fill the spinner after a network call.

I'll put the user-like sequence in AppHost and nowhere else. A position overload focuses the spinner first, then waits up to 10000 ms for a non-null adapter with more than `position` items. After that it opens the drop-down, idles the main looper, selects and completes. The text overload focuses, waits for the adapter, scans with `String.valueOf(...)` and `startsWith`, hands off to the position overload, and fails with "no entry " plus the text. Prefix matching keeps my calls working, since I pass contract numbers like "3001002" that begin a longer label. I choose completion over `performItemClick` on the popup's list view. The latter means reflecting into `mPopup`, while completion goes through the item click listener the way keyboard selection does. After that my calls simply become `AppHost.pick(saldo.findViewById(R.id.spinner), ...)` and the same on the history view, and I drop the local helper and its `MaterialBetterSpinner` import.

Other callers have to move with it. The copy-bill tests switch from `SaldoTest.pick`, and the profile tests from `ContratosTest.pick`. The complaints tests keep their own wrapper, but only to wait for the loading dialog afterwards. The contracts helper's trailing check that the spinner text equals the chosen item goes away. I should check that nothing relied on it. A null item now prints "null" rather than throwing, which is harmless for matching.

The balance tests stay the proof. Choosing contract 3001002 must still update the NPE to "0313000124603001002710020062", show "$0.00" and hide the pay button. Choosing a contract that has been removed must still raise the not-associated toast. With the server stopped, a pick must still raise the unknown-error toast with no dialog left showing. In the history, the chart must still show the tariff-period sums once the last bill reads "$124.60".